The height step's click handling parses input and checks limits through helpers with unclear names, such as yw.o_2.D0, yw.k_2.X and a vw.h_2 range with fields w and x. Nobody can tell from reading it what these do, so the input cleanup and bounds check are hard to review or trust. I want this code to use ordinary, well-known string and range operations, matching the other click listeners that parse height or trim text. Behaviour must stay the same: commas become dots, minus signs are dropped, imperial fields are trimmed, and both bounds are inclusive.

Today the height branch reads feet and inches from the binding. It runs each one through two calls to yw.k_2.X, which by usage probably replace "," with "." and then "-" with "". It then passes the result through yw.o_2.D0, which looks like a trim. Feet and inches are joined with a dot, divided by 0.0328… and rounded up with ceil. The metric field gets the same two replacements but no trim, is parsed directly, and is truncated by the int cast. The result is checked against HeightLimits.limits, a vw.h_2 whose fields w and x act as the inclusive lower and upper bounds. The logic is fine. The problem is that none of these names says what it does.

I'll express each step with the standard equivalents. The replacements become String.replace with literal CharSequence arguments, which replaces every match and does not treat "." or "-" as regex. The trim becomes StringsKt.trim on the CharSequence. The range becomes a kotlin.ranges.IntRange read through getFirst() and getLast(). I'm keeping the existing shape of the condition, including the odd ternary that returns false or true, so that only the vocabulary changes and the control flow does not. I'm also leaving the metric path untrimmed, because it wasn't trimmed before. Fixing that would be a separate decision.

Some things need care. StringsKt.trim trims by Kotlin's whitespace definition. I should confirm that D0 did the same, because Java's String.trim cuts a different set of characters. Empty feet and inches still produce ".", which Double.parseDouble rejects, just as before. HeightLimits.limits has to become an IntRange for this to compile, and I still need to check its declaration and any other readers of w and x. The same cleanup applies to ClickDispatcher with BasculeLimits.HEIGHT_RANGE, and to ViewClickHandler's message trimming, so those go together.

Tests should pin down the behaviour the comments describe. Feet 5 and inches 10 should give 156. Metric 175.9 should be stored as 175. Commas should parse as dots, minus signs should be stripped, and surrounding spaces in the imperial fields should be ignored. Heights exactly equal to the first and last bounds should be accepted, and one step outside either bound should show the height error.